The recycler adapters' footer switch is named and worded so that callers cannot easily tell whether they are showing or hiding the loading footer. The top-list detail screen and the other list screens should use the adapter's revised footer-visibility call, with their footers staying visible exactly as they do today.

This screen calls `adapter.setHasFooter(true)` in two places. The first is right after it creates the `TopListAdapter`. The second is in the branch where `comments` holds a single item whose view type is 2, the empty placeholder; there it also sets `emptyPlaceholderShown = true`. The shared adapter's footer control is being reworded as a "hidden" flag, so every caller has to move to the new form. Because the meaning is inverted, `setHasFooter(true)` becomes `setFooterHidden(false)`. Copying the old argument across unchanged would hide the footer on these screens, so I need to watch that polarity.

I am keeping the same call sites and the same branch logic rather than restructuring when the footer appears. This is only an API migration. `WhoUpActivity`, `FansActivity` and `FollowActivity` need the identical swap. I still need to check the base adapter's default value, and whether any caller ever passed false. A test should confirm two things: the footer row is still counted after setup, and it is still counted when the empty-placeholder path runs.